The home screen's setup code is hard to read, and so is the code around it. In the native ad setup, the local called `adLoaderDelegate` actually holds a builder, and the fallback builder is called `builder1`. The notification permission check compares the SDK level against a bare `32`. The rationale flag is spelled `showRetionable`. Other screens have similar clutter, such as `"POST".toUpperCase()`, redundant casts and throwaway names. I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same ad requests, the same permission flow and the same HTTP calls.

In `HomeActivity`, the ad block gets an `AdLoaderBuilderDelegate` from `AdLoaderBuilderFactory.create(this, false)`. It sets an ad listener and a native-ad-loaded listener on it and then calls `build()` to make an `AdLoader`. If `build()` throws `RemoteException`, it falls back to an `EmptyAdLoaderDelegate` wrapped around a fresh `EmptyAdLoaderDelegateBuilder`. That way `adLoader` is never null when the request is made. The code works, but the names get in the way. `adLoaderDelegate` is the thing we call `build()` on, so `adLoaderBuilder` says what it is. `builder1` only makes sense next to the later `AdRequest.Builder builder`, so I'll call it `emptyBuilder`.

The notification block runs only when `Build.VERSION.SDK_INT > 32`. API 32 is `Build.VERSION_CODES.S_V2`, so I'll compare against that constant. I'm keeping the strict `>` rather than switching to `>= TIRAMISU`. Both mean the same thing, and keeping the operator makes it plain that the condition does not move. `POST_NOTIFICATIONS` only exists from API 33 on, and the named constant ties the guard to that fact more clearly than a number does. I'll also rename `showRetionable` to `showRationale`. The prefs lookup, the `PrefManager.setNotificationPermission(true)` call and the log text all stay as they are.

The same kind of cleanup goes into the other screens. The `"GET".toUpperCase()` and `"POST".toUpperCase()` calls become plain literals. Casts around `findViewById` go, since it is generic. `String.valueOf` around a String ternary goes. `signUpHelper` becomes `validator`, and the comment that mentions it has to follow. `strArr` and `str` in `doInBackground` become `params` and `advertisingId`. `adRequest2` becomes `adRequest`. In `UploadResume`, the odd int built from a `== 0` check becomes a direct comparison with `PackageManager.PERMISSION_GRANTED`. The branch it picks is the same, but I need to make sure `PackageManager` is imported there. `new WeakReference<>(requestTask)` creates a reference and throws it away, so I'll drop it along with its import. I should grep to confirm nothing else in that file uses `WeakReference`.

Every rename is local to a method, except the public field `signUpHelper`. I need to search the project for any outside access to that field before renaming it. There's nothing new to test. A build confirms the renames are consistent. A quick run-through covers the rest: the home native ad still loads, and the notification prompt still appears on API 33 and above but not on API 32 and below.